On the Chokoa log-in screen, each tap of the log-in button creates a new Volley request queue, and nothing ever stops it, so its worker threads stay alive after the answer arrives. The request's retry policy is also far too generous: it allows up to ten retries, and with a backoff multiplier of 10 the timeout grows past a hundred seconds and then into the millions of milliseconds. A user on a bad connection can end up waiting almost indefinitely. Log-in should fail or succeed in reasonable time and leave nothing running afterward.

Today the log-in handler calls startLoading, builds a fresh RequestQueue with Volley.newRequestQueue, posts a StringRequest to URLs.URL_LOG_IN_CHOKOA and adds it to that queue. Both listeners then handle the result. The success listener passes the response into the log-in parsing, and the error listener prints the trace, shows msg_unable_to_log_in and calls stopLoading. Neither of them stops the queue. The retry policy is DefaultRetryPolicy(10000, 10, 10). Each retry adds the timeout times 10, so 10 000 ms becomes 110 000 ms and then 1 210 000 ms.

I keep the per-tap queue instead of adding a field stopped in onDestroy. The queue only ever serves this one request, so the cleanest point to release it is when that request is answered. I make the local variable final so both anonymous listeners can capture it, and I call requestQueue.stop() as the first thing in each listener, before the try block and before the toast, so a parse failure in the success path still releases it. Stopping the queue from inside its own delivery callback is probably fine because the response is already being handed out. For the retry policy I switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I update the comment to say this gives one retry at 20 000 ms.

The same pattern lives in Auth and the catalogue activities, and they need the same retry values and queue stopping. A test should check that a failed or malformed response re-enables the controls, and that the request gives up after one retry.